The topic grid tests never reach the real screen. They build a bare Activity, put a hand-made RecyclerView with RecyAdapter into it and feed it topics parsed from JSON, so they say nothing about how a user actually gets to topics or whether the grid loads from the server. The grid should be tested the way a user meets it: from the main navigation's 发现 tab, through its 话题 service, onto the page that shows the server's topics four to a row. A topic added through 添加话题 should appear in the grid on coming back, before 添加话题. Note-picture tests should also start from a real note.

Right now TopicGridTest's showGrid makes a plain Activity and its own RecyclerView with a four-column GridLayoutManager. It hands RecyAdapter a list of TopicGridBean that it parses with Gson from a JsonArray, then lays the view out at 1080 by 1920. The topics in the first test come from server.server.store().list("topics"). The adding test ends by checking that the store's last topic is 夜跑打卡. The second test builds its ten grid topics in memory rather than taking them from the server. So the grid's own fetch is untested, along with the way a user reaches it and whether an added topic comes back. NotePicturesTest has the same problem: it fills RecyAdapter from a DetailedBean written inline.

The fix is to have the grid live in a fragment that asks for topics each time it resumes. On the test side, the grid should be reached the way a user reaches it. Starting FindThreeFragmentActivity directly with a guessed intent would be shorter. But then the test would not check that the 发现 tab's 话题 entry really starts that page with the right extras. So I open BottomNavigationActivity after MainStart.storeConfig. I click the tab whose text is 发现 and wait until rvDiscoverAdvanced has children. Then I find the TextView reading 话题 and click its parent, and build the activity from getNextStartedActivity. The grid is the view of the fragment in find_container. I wait for its adapter count to match what I expect, since the load is asynchronous, and lay it out tall, at 8000, so every cell is a child.

These helpers need to be public and static (openTopicGrid, grid, layout, tap) so that NotePicturesTest can reuse them. That test can then open topic 0, tap the first note and build DetailedActivity from the resulting intent. There it waits for three pictures and checks for two hits before checking the second picture's height. Folding the intent class check into tap means each caller gets back a started screen of the expected class.

A few edge cases matter. The first test expects four cells, which is the server's topics plus 添加话题. After a successful add, I pause and resume the page so the fragment refetches. Then I wait for five items, lay out again, and assert 夜跑打卡 at index 3 with 添加话题 at index 4. This pins down both the order and the refresh on resume. The failed submit with an empty name must still leave the add screen open. The more-than-seven case now adds topics 4 through 10 to the server store rather than a local array, so the grid should show eight cells. 话题7 sits at index 6 and 查看更多 at 7. The full list behind 查看更多 should then have ten rows, with 话题10 last.

Tapping row 1 of that list should open cateid 2. I tighten the catename check from contains 周末 to an exact 周末去哪儿. I also drop the old assertFalse on a cateid extra, because tap now only verifies the class.

Elsewhere, TopicHomeFragment and DetailedActivity need to exist and load through TopicApiService. The test server probably needs matching endpoints, and FindThreeFragmentActivity must host the fragment in find_container. The discover list also has to offer 话题; that wiring is in other files and still needs a look. Unused imports can go: Gson, JsonArray, TypeToken, GridLayoutManager and assertTrue.